Tapping a reward card CTA that leads to specialties or free smoothies in the market can navigate more than once. Every time the first editable delivery date changes, another navigation fires, so users get bounced back into the market unexpectedly. One tap should give exactly one navigation, to the week that is current at the time of the tap.

Today, in HubRewardCardCtaClickMiddleware, navigateToSpecialties and navigateToFreeSmoothies map every emission of getFirstEditableDeliveryDateUseCase.observe(null) to a NavigateToMarket event. The KDoc even says one event per delivery date. That use case is probably a long-lived stream that re-emits when the delivery data refreshes. So a single CTA click leaves a subscription open that keeps navigating. Desserts don't have this issue, because Observable.just emits once and completes.

I'll add take(1) before the map in both functions. That way the first delivery date produces one event and the stream completes. I prefer this to distinctUntilChanged, which would still renavigate when the week actually changes. The same problem exists in RewardActivatedHandleCtaClickMiddleware's navigateToSpecialties, so it gets the same fix, and both KDoc comments get updated. One edge case stays open: if the use case never emits, nothing navigates, and that is the same as today. A test should have the use case emit two dates and assert that exactly one NavigateToMarket is produced, carrying the first date's id.